The insert-script tokenizer misreads some statements. A TIMESTAMP keyword cannot be told apart from an opening parenthesis, and a name with digits in it, such as col1, is split into two tokens. Both should come back as single, distinct tokens, so that rewritten INSERT statements keep their columns and values intact.

Right now the Tokenizer gives TIMESTAMP and LEFT_PAR the same value, 6. Any caller that switches on the token code therefore cannot tell a TIMESTAMP literal from "(". That matters because parseInsertStatement branches on LEFT_PAR to decide whether a column list follows. I am moving TIMESTAMP to 12, which none of the constants in this block uses. I still need to check the rest of the constant list and any code that compares against the number directly rather than the name.

The second problem is how names with digits are read. After resetSyntax and parseNumbers, the setup comment says digits are not word characters, so col1 comes back as the word col followed by the number 1. I want a word to carry on over digits, so col1 is one word, and the comment needs to say that. Leading digits should still parse as numbers.

Tests should pin down two things. First, a TIMESTAMP '2001-01-01 00:00:00' value comes out unchanged in the rewritten INSERT. Second, column names keep their case and spelling, including lower-case and digit-bearing ones.